Compose lambda classes such as ActionCall take and store a Modifier2 from one of several local packages (app.ui, modifier, layout) instead of the real androidx.compose.ui.Modifier. These types do not match each other or the Compose API. Callers should be able to pass and receive a standard Compose Modifier.

Right now ActionCall imports app.ui.Modifier2, stores it in $unitLauncher, and takes it as the first constructor argument, which is named scope. Other lambda classes use Modifier2 types from app.ui, modifier and layout, which are unrelated types with the same simple name. So a modifier built in one place cannot be handed to a class that expects a different package's Modifier2 without a cast that fails. The real type is androidx.compose.ui.Modifier, so I point everything at it. I do not pick one of the local Modifier2 types to standardise on.

For ActionCall the edit is only the import, the field type and the constructor parameter type. The variant handling and the note that changed is ignored stay as they are. The same swap has to be made in the other lambda classes, including their casts back from Object payloads, such as the one in ComposeLambdaA. Any caller still building a Modifier2 probably needs a look as well. A compile of the project is the main check. A small test could build an ActionCall with Modifier.Companion and confirm that $unitLauncher holds that same instance.